The string holder's parcel creator calls the parcel reading library directly, while the other creators are moving to one shared helper for those calls. I want it to go through that same helper so the reader dependency sits in one place, with unchanged decoding behaviour.

Today `createFromParcel` calls `SafeParcelReader` directly at four points: it validates the object header to get the end position, reads field 1 as a string, skips any other field id, and checks the end. The bundle creator is being moved onto the small helper class `bq`. That class forwards `M0` to `validateObjectHeader`, `z` to `createString`, `I0` to `skipUnknownField` and `I` to `ensureAtEnd`. I want this creator to match, so the direct import of `SafeParcelReader` goes away here. The other choice is a helper such as `SafeParcelUtil`, but its descriptive names target a different group of callers, and the sibling creator already uses `bq`.

This only swaps the call targets. The loop, the `65535 & readInt` field-id mask and the `StringParcelable` construction stay as they are. A test should round-trip a parcel with field 1 set plus an unrelated field and check the string comes back. It should also check that a parcel without field 1 yields a null string. The end-position check probably should still reject a truncated header.